When a computer case is powered off, its state is forced to READY even if a required part is missing. Only the slot-change path rechecks the parts afterwards. Powering off should always leave the state matching the installed parts, so the case never wrongly reports it is ready.

Right now `shutdown()` clears the power, booting, hosting and CPU load fields and then sets `state = ComputerState.READY` outright. The comment says a slot change that cuts power recomputes the state afterwards, and that path does: after the parts change, it calls `updateComputerState()`, and if the machine was on or booting and the state is not READY, it calls `shutdown()` and then `updateComputerState()` again. Any other caller of `shutdown()` is left with READY whether or not the parts support it. The correctness of the state depends on each caller remembering to fix it up.

I would rather have `shutdown()` itself call `updateComputerState()` in place of the hardcoded assignment. A normal POWER press then still lands on READY when the parts are complete. A shutdown caused by a missing part lands on the state that names what is missing. Once that is done, the follow-up `updateComputerState()` in the slot-change branch does nothing new, so I drop it. `m_6596_()` keeps running afterwards so the recomputed state is saved and synced.

I also need to check that `updateComputerState()` does not read the power flags in a way that depends on them still being set, and that it does not call `shutdown()` itself, which would loop. A test should cover two cases: powering off with all parts present gives READY, and pulling a required part while the machine runs gives the matching missing-part state rather than READY.